When the live emoji directory is missing or cannot be read, deleting the cached GIFs or checking whether live emoji are available crashes the app with a NullPointerException. These calls should fail quietly. Cleanup should do nothing, and the availability check should report that live emoji are not available.

Both deleteGifFiles and isLiveEmojiAvailable call listFiles() on a File built from MyApp.getLiveEmojiDir() and use the result straight away. deleteGifFiles iterates over it in a for-each loop, and isLiveEmojiAvailable reads listFiles.length. listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. That is probably common before any emoji have been downloaded, or after the directory has been cleared. In both methods that null dereference is the crash.

I'll keep the array in a local and return early when it is null. For deletion, nothing there means nothing to delete, so returning is correct. For availability, false is the natural answer and matches the method's default of z = false. I'd rather guard the null than create the directory or call exists() first, because listFiles can still return null for an unreadable directory. The existing per-file null check inside the loop stays as is. Tests should cover a nonexistent directory for both methods: no exception, and false from isLiveEmojiAvailable.